The Favorite entity (and its sibling entities) still imports and documents a DAO base type, persistence.EntityDao, that the project no longer uses for persistence. Its delete, update and refresh docs point at that type, so imports and javadoc links no longer match the greenDAO base class the DAOs actually extend. This should be made consistent.

Favorite imports persistence.EntityDao, and that import probably exists only to back the javadoc links on delete(), update() and refresh(), which say they are convenience calls for EntityDao#delete, #update and #refresh. The repository layer is moving to de.greenrobot.dao.AbstractDao: BaseRepository is being switched over, and its F bound becomes AbstractDao<T, Long>. Once that happens, the EntityDao references no longer describe where these calls go, and the import may not even resolve. So I point the import and the three links at AbstractDao#delete(Object), #update(Object) and #refresh(Object), which greenDAO provides.

Method bodies stay as they are. CategoryName needs the same edit, and the other entities probably do too, so I still need to check them. The new Robolectric open-helper test round-trips a Favorite through its DAO, which gives a compile and run check. Nothing about behaviour changes here.